The file transfer agent does not handle failures well. When a download of a zip breaks partway, its streams stay open and a half-written temporary file is left on disk. When a registered file is pushed to a receiver URL, the agent never looks at the receiver's answer. A refusal such as 503 is reported as success and the file is dropped from the registered list. The call also returns before the receiver has finished, and it fails with a null error when no files have been registered at all. Failures should be reported, and a refused file should stay registered so it can be sent again.

In the download path, the agent opens the connection's input stream and a FileOutputStream on fTempFile, then copies in a loop. It closes both streams only at the end of the straight-line code. If the read or write throws, neither stream is closed, and the partial temp file stays behind for nobody to clean up. The upload path in sendZippedFile has the same shape. It writes the key line and then copies a FileInputStream into the connection's output stream, and closes both only after a clean run. Once the copy is done, it goes straight to hashFiles.remove(key) and the optional delete, and never asks the connection for a status. With HttpURLConnection, the exchange is probably not completed until the response is read. That would explain why the test has to poll until the receiver has seen the body, and why a rejection goes unnoticed.

For the download, I'll keep the exception propagating as it does now and add a finally block. On the success path the existing close calls stay, and I set a flag once they have run. If the flag is not set, the finally block closes whatever was opened, ignoring close errors so the original exception is not masked, and deletes the temp file. For the upload, I'll wrap the copy in try/finally. The nested finally makes sure fOutStream is closed even if closing fIn throws. After that I call getResponseCode. Anything outside 200 to 299 is logged using the existing "exceptionThrown" text with the code and message, setExecuted(false) is set along with that text, and the method returns before the key is removed. That way a refused file stays registered. Reading the response code also makes the call wait for the receiver.

The lookup of "FileTransferAgent.ListOfFiles" can return null when nothing has been registered. That case should fall into the existing not-found branch instead of throwing. If getResponseCode itself throws, it propagates like any other I/O failure.

The test server needs a path that answers 503. The test should then check three things. A fileDownload to that path comes back as an error response, reported as HTTP 500 by the REST layer. A following download to the normal receiver still succeeds with the same key. The posted body is present as soon as the call returns, so the sleep loop can go.